The splash screen schedules its one-second delayed init() on every resume and never cancels it. If the user leaves and comes back before the delay ends, a second countdown starts, and init() can run twice. Only one init() should run, however often the screen is resumed.

At present, onResume in SplashActivity builds an Observable.just(0) with a 1000 ms delay. It runs on the io scheduler, observes on the main thread, calls init(), and stores the result in mLoginSubscribe. Nothing ever unsubscribes it. A pause-then-resume inside that second leaves the first subscription alive, and the new resume adds another, so init() fires once per resume. The fix that matches the lifecycle is to unsubscribe in onPause, because each onResume creates a fresh subscription. Moving the work to onCreate would break the restart after the user returns. Calling mLoginSubscribe.unsubscribe() unguarded is fine here, since onResume always runs before onPause and assigns the field. Unsubscribing a subscription that has already completed should be harmless in RxJava 1.

The same pattern gets cleaned up elsewhere. BoxFragment's delayed firstGet is kept and dropped in onDestroyView, and NetworkViewModel unsubscribes in onCleared. A test should show that a pause before the delay ends, followed by a resume, produces exactly one init() call.